The checkbox filter's receive logger no longer builds against the current view-item and analytics APIs. ViewItem is now generic, the checkbox state no longer exposes loggableItem, and the tracking call's parameter name has changed. The goal is to restore compilation and keep logging the receive-info event with unchanged behaviour.

Right now CheckboxReceiveLogger implements a function from a raw ViewItem to Unit. It casts the item to CheckboxItemState and reads loggableItem.receiveLogging. If that exists, it calls trackEventObjectWithDefaults with RECEIVE_INFO_FROM_CHECKBOX_FILTER, the analytics map (an empty map when analytics is null), and ablyOnlyLog. ViewItem is now parameterised, so I type the function as ViewItem<BannerType, *> and import BannerType from app.assembly. I think BannerType is the right first argument for filter items, but I still need to confirm that against the declaration. The state's logging data is probably reached through item now, not loggableItem, so I read item?.receiveLogging.

The tracking call's named argument is renamed from additionalParams to params. ShortformCloseAction gets the same rename from properties to params, so I match that. Behaviour stays the same: when the received item is not a CheckboxItemState, or it has no receiveLogging, nothing is logged. A test should cover both skip cases, check that null analytics arrives as an empty map, and check that ablyOnlyLog is passed through.